The receipt printer class builds its header and trailer sections from initial string values that are wrapped in `new String("")`. This shows up in both print paths, for the header line count and the trailer line count. It allocates a fresh object for no reason, and static analysis flags it as a redundant String constructor. Please clean this up so the code reads idiomatically. How receipts print, including the header and trailer lines, should stay exactly as it is now.

In `ReceiptPrinter2` there are two print paths, and each one seeds its working strings with `new String("")`. One is `head_count_`, which later receives the `HeadLineCount` option value. The other is `tail0_rows`, which later receives the `TailLineCount` value. Each is overwritten right away inside its null check and then passed to `SafeParser.parseInt` to bound the loop over `HEAD1..HEADN` or `Tail1..TailN`. The explicit constructor only creates a distinct empty object that nothing ever compares by identity. So it is pure waste and noise.

The fix is to initialise each variable with the literal `""` in all four places. I could instead collapse declaration and assignment, or default to null. I am choosing not to: null would change what the variable holds when the option row is missing, and I would then have to check whether the code after the loop ever reads these variables. Keeping an empty-string default preserves the current value when `head_count` or `tail0_opt` is null. It does not matter that the literal is interned, because none of these strings are compared with `==`, as far as I can tell. I should still grep the rest of the class to confirm that.

No other changes are needed in this file. The companion tidy-ups elsewhere, such as renaming two local `InsertDriver` variables and using `EMV_KERNELID_EMV` in place of a bare 0, are of the same cosmetic kind. A test should confirm that receipts with HeadLineCount/TailLineCount set, or absent, print the same lines as before. That covers skipped missing rows and the cut at character index 3.